Debug traces across the client pass the trace level to DebugTracer.trace as a bare literal 1. In LanSwitchDeviceObject this happens in getCommunicatorIDs, getCommunicates, getView and the BIN-port check, and the same literal appears in the MML queue, telnet, monitor and UI classes. Nobody reading a call can tell what level 1 means. The calls are hard to search for, and they could drift if the level numbering in DebugTracer ever changes. Every such call should name its level through DebugTracer's own debug-trace level. The tracing behaviour itself should stay the same.

Right now every guard in LanSwitchDeviceObject that hits a null or unknown input writes a trace through DebugTracer.trace(1, className, methodName, message) and then returns null or false. The cases are a null strViewType, an unrecognised view type, a null currentLmtNEInfo, a null strCommunicatorID, an unknown communicator id, and a null strBinPort or strCurrentPort. The level argument is the integer 1 every time. It is a magic number, and its only meaning lives in whatever DebugTracer does with it.

The fix is to replace the literal with the named constant DebugTracer.DEBUG_TRACE. This ties each call to the definition in DebugTracer rather than to a number copied into dozens of files. I am assuming DEBUG_TRACE equals 1, so behaviour does not change. I still need to check this in DebugTracer, and if the constant is missing I have to add it there first. I won't add a per-class constant or a local debug helper. That would just move the magic number somewhere else. It is the constant in DebugTracer itself that fixes the level's meaning in one place.

The edit is mechanical. I only touch the first argument. The class and method tags stay exactly as they are, including the BIN-port check tagged "LanSwitchPortCommunicator"/"processEvent" even though it sits in this class. The StringBuffer-built messages stay as they are too. Correcting those tags would be a separate change, and mixing it in would make this one harder to review. Comments elsewhere that say "level 1" can stay accurate, provided the constant's value is 1.

The same substitution has to happen everywhere the literal is used: the debug helpers in MMLQueueFactory, MMLQueueManager, MMLQueueModule, MMLQueueTable, TelnetHelper and TelnetMultiInstanceSateImp, and the inline calls in CommonTree, ControlPane, CmdGrpSetDlg, V5Pane, CentrexPane, CPUMemDisplayView, EventHandler, CommonObjButton and the other UI and monitor classes. A project-wide search for "DebugTracer.trace(1" and "trace( 1" catches both spacing styles. I should also look for other literal levels, in case some other level should map to a different constant.

There is little to test, because behaviour should not change. A check that DebugTracer.DEBUG_TRACE == 1 pins the equivalence down. Beyond that, after a rebuild, calling getView(null) or getCommunicatorIDs(null) should still return null and write the same trace line, and the BIN-port check should still return false for a null strBinPort or a null strCurrentPort. A final grep confirming that no integer-literal trace levels remain guards against leftovers.